The pay and integral screens keep casting `presenter` to its concrete class, and sometimes `presenter.model` to its concrete model, before every call, even though each activity already declares its presenter type. This makes `update()` handlers noisy and hides type mistakes until runtime. The activities should use the typed presenter and model directly, with behaviour unchanged.

In this activity, `update()` and `onActivityResult` read beans through `((PayPresenter) presenter).model`. That happens for `getPayOrderBean()` after `reqPayApply` or `reqDfPayApply`, for `getBinkCardAuthBean()` after `reqGetBindCardInfo`, and for the order id passed to `reqPayState`. Yet the next line already calls `presenter.reqPayState(id)` with no cast. So `presenter` is already typed as `PayPresenter` through `BaseLangActivity<PayPresenter>`, and the cast does nothing. Other screens go one level further and cast the model, as in `((PayModel) presenter.model)` and `((IntegralModel) this.presenter.model)`. I drop the casts because they add no checking, and a cast to the wrong type would fail only at runtime.

Removing the model casts only compiles if `presenter.model` resolves to the concrete model type. I think that means the base presenter carries a model type parameter, or that each presenter declares its own model field. That still needs a look before I rely on it. The edit touches every subclass of `BaseLangActivity` that casts: pay order, bank card, recharge (both versions), fast payment, VIP purchase and integral pay. Runtime behaviour should stay the same. The null checks and status handling around these beans stay as they are. The main check is that everything compiles, then a quick manual pass through one pay flow and the card-info flow. If the model is typed generically, each presenter subclass must pass its correct model type.